In the number-entry list for field execution, typing text that is not yet a valid number, such as a lone "-" or ".", can crash the app. Such input should count as zero, like empty input. Rows whose description is set should also always show it, even when scrolled back into view.

The text watcher on each row's number field treats empty text as 0. For anything else it calls Double.parseDouble on the raw characters. Partial input like "-", "." or "1e" reaches the watcher while the user is still typing, and parseDouble throws NumberFormatException there, which takes down the app. I could filter the input or validate with a regex first, but the existing rule already says empty text counts as 0. Catching NumberFormatException and leaving number at 0 extends that rule to unparseable text with the least new logic. I'll update the comment to match. The totals, which are score and value times the number, then come out as zero for such input.

Separately, onBindViewHolder hides mDescription when the description is empty but never makes it visible again. A recycled holder that was hidden keeps its description hidden for a later row that has text, so I set it VISIBLE in the else branch.

Tests should check that "-" and "." give 0 without throwing, that "4" with score 2.5 gives 10.00, and that the description shows after a holder is rebound from an empty row to a non-empty one.